The company profile screen stays subscribed to the profile manager after it is gone. If the portal answers late, for example with a failure, the reply is delivered to a destroyed screen and can still pop up a message the user never asked for. Once the screen is closed, a late profile reply should reach nothing and show nothing. We also need the existing behaviour pinned: when the portal's answer carries no reason code, the screen tells the user "please try later!!" and closes. Other screens hold the same kind of stale subscription and need the same fix.

Company_Profile_Activity registers itself with Comapny_Profile_Manager when it asks for Profile.asp and handles the success and failure callbacks. Nothing unregisters it when the activity is torn down. The manager is a singleton, so it keeps a reference to the old activity. A reply that comes in after the user has left is handed to that dead instance, which then tries to show a toast or finish again. FeedbackActivity and ProductDetailActivity have the same shape with their own managers.

The fix is to unregister in onDestroy, calling Comapny_Profile_Manager.getInstance().deregistercompanyListener() before super.onDestroy(). I could instead guard each callback with isFinishing() or isDestroyed(). But that leaves the singleton holding a stale activity, and every callback would need the same check. Unregistering at the end of the lifecycle cuts the link once. It matches how the screen registers, and I apply it the same way to the feedback and product detail screens. In ProductDetailActivity, the failure path should also turn the progress indicator off before it shows the reason.

There is a risk in ordering. If a newer instance of the same screen registers before the old one is destroyed, the old instance's onDestroy could clear the new registration. For now I accept the simple deregister. This needs a look in the manager.

The test needs two things. First, with Profile.asp answering an empty JsonObject, the screen shows "please try later!!" and isFinishing() is true. Second, the late reply. I hold the portal's answer on a CompletableFuture that releases it by itself after 15 seconds. I build and destroy a fresh Company_Profile_Activity through Robolectric, then release a reply with code 3 and "Profile unavailable.". A RequestFinishedListener on N_TelController's queue tells me the request has actually completed, so the check is not a guess about timing. After that, ShadowToast.getTextOfLatestToast() must be null. That assumes the earlier toast no longer counts as latest, which probably depends on how awaitToast treats toasts it has seen. I should confirm that in PortalTest. I also remove the queue listener afterwards so it does not leak into other tests.